In the shop coupon list, a failed "load more" request skips a page. The page counter has already moved forward, so when the user retries they get the page after the one that failed, and those coupons never show up. A retry should ask for the same page again.

In ShopCouponPresenter, the load method resets pageNumber to 1 on refresh and otherwise increments it before calling getModel().getMyCoupon with the token, pageNumber and pageSize. The onFailure callback only calls getView().showError(msg). It leaves pageNumber at the advanced value. The next load-more increments again, so the page that failed is never requested. I could increment only on success instead. But the request is built from pageNumber before the call, so that would mean changing the call site and the success path.

The smaller fix is to decrement pageNumber in onFailure when refresh is false. The refresh flag is probably captured from the enclosing method's parameter. A failed refresh needs no rollback, since the counter was set to 1 anyway. I also update the comment that described the skipping. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageNumber at 1.